When someone comments on or likes another person's dynamic, the dynamic's author should get a message. Their message list should show the comment, with the commenter's name and a note that they commented on my dynamic, and the like, with the liked dynamic's text. Tapping the comment message should open that dynamic. Authors need this to know when others engage with their posts.

The existing message tests cover opening a message whose dynamic has been deleted: the app shows the toast "该动态已删除" and opens no activity. What is missing is the other direction. A comment or like made from the dynamic detail screen should produce a message for the dynamic's author. I want the comment send action (tv_send with et_comment) and the like action (tv_like) to record a message addressed to the author. The author's message list would then show two entries. The comment row's tv_name is the commenter's name, and its tv_time text starts with "评论了我的动态". The like row reads "赞了你的动态", and its iv_like_text shows the liked dynamic's content. Both rows must keep the dynamicid, so that tapping one sends an intent carrying it, here "180". I still need to check how the backend or local store in the other files saves messages, and whether commenting on my own dynamic should create a message. I expect it should not.

The test pins this down end to end. As ClubTest.ME, it opens the dynamic from the message row "拍得真好", comments "下次带上我", and likes it. It then logs in as 13900000101 and checks that exactly two messages exist. It checks "林小北" as the commenter's name, the comment prefix, the like row's text "图书馆门口的银杏黄了", and dynamicid 180 on the click intent.